The comment reply and send code sets drawables through raw integer resource IDs such as 2130837580. These are unreadable and break quietly as soon as resource IDs get renumbered. References should go by name so the code stays correct and can be maintained.

In CommentReplyClickListener.onClick, the comment input's background is set with setBackgroundResource(2130837580) before the code requests focus, writes the "@name:" prefix and shows the keyboard. That literal is a generated resource ID. It has no meaning to a reader, and it points at the wrong drawable, or at nothing, once the resource table changes. CommentReplyClickListener2 does the same thing with 0x7f02004c, which is the same value written in hex, so both should probably use the focused input background. I'm replacing the literal with R.drawable.input_bg_focused and importing the app's R class. The reset to the normal background, 2130837522, becomes R.drawable.input_bg in the send-success code.

The behaviour of onClick should stay the same, including the order of the calls. Related literals get the same cleanup in the other comment classes: getSystemService("input_method"), the Toast duration 0 and setVisibility(0) become their named constants. A test should check that tapping reply leaves the input with the focused background, focus and the prefix text, and that after a send it goes back to the plain background.